The binding classes, StoryRowBinding among them, take their binding component as an unclear type, d.n.c_2, in their constructor signatures. They should accept the standard DataBindingComponent instead. The constructors would then read clearly and match what ViewDataBinding.mapBindings and the base binding constructors expect.

Today StoryRowBinding imports d.n.c_2 and uses it as the type of bindingComponent in both constructors. The public one forwards that component to ViewDataBinding.mapBindings with twelve slots and sViewsWithIds, and the private one hands it on to the base constructor. The name c_2 says nothing about what the object is, and it is probably the data binding component under a different name. Sibling bindings such as RootRelativeBinding, FaqItemBinding and LogoVersionBinding have the same signatures, so this fix belongs to a wider rename.

I mean to replace the import with androidx.databinding.DataBindingComponent and change only the parameter types. The slot count, the id map and the base-constructor argument order stay as they are. Callers that pass a c_2 instance still need a look, and so do the base classes such as StoryBaseBinding, whose constructors have to accept DataBindingComponent. A test should inflate a story row and check that all eleven id views bind without a cast failure.